FunctionRef can only stand for one thing today: the tram screen's bound Bucket::dismissApproximateHint. It is final and always needs a receiver. Other parts of the app need unbound function references that run their own invoke. We want FunctionRef to also serve as their shared base, and the tram screen's bound reference should keep working exactly as before.

Right now FunctionRef is a final class with one constructor. That constructor takes the arity, receiver, owner, name, signature, flags and a kind byte, and keeps the receiver, name and kind. Its invoke casts the receiver to Bucket and calls dismissApproximateHint. That is fine for the one bound reference, but an unbound reference has no receiver, and because the class is final nobody can subclass it to supply another invoke. I could write a separate base class for unbound references. Reusing this one is better, because the subclasses then get the same Disposable and ContentLambda typing and the same recorded metadata.

So I drop final and add a five-argument constructor with no receiver. It delegates to the full one with a null receiver and a kind of 0. The inherited invoke would cast a null receiver and fail, so every unbound subclass has to override invoke. I will probably check the new callers for that. I also update the class and invoke comments to describe both uses. A test should pin that the bound reference still dismisses the hint, and that a subclass built with the unbound constructor runs its own invoke.